The torrent list fragment can't be read or maintained as it stands. It overrides and calls fragment, RecyclerView and transaction methods through short, unclear names, and it goes through in-house helpers for byte vectors and string building. Nobody can tell which lifecycle hook or framework call is meant. The same is true of the neighbouring fragments. I want it expressed with the standard AndroidX and jlibtorrent API names, so it builds against the ordinary libraries and reads like normal Android code. Behaviour must stay the same: sharing magnet links, editing, deleting and refreshing the list.

Today the fragment overrides `J`, `L` and `q0` and calls `g()`, `s()`, `x()` and `r0(...)`. Going by how each one is used, these are the context-item handler, view creation, the visibility hook, the activity, the parent fragment manager, resources and starting an activity. The refresh callback types its adapter as `RecyclerView.d_2` and calls `adapter.a.b()` to redraw. The editor is opened through a hand-built `androidx.fragment.app.b_2` transaction with calls like `g(...)`, `d(name)` and `e()`. Magnet links are assembled through odd builder helpers (`c_2.a`, `v0_2.a`), and hash bytes go through `ByteCodec`. None of this says what it does, and the code is tied to helper classes rather than the libraries it actually uses.

The fix is to name everything for what it is. The overrides become `onContextItemSelected`, `onCreateView` and `setUserVisibleHint`, and the accessors become `getActivity()`, `getParentFragmentManager()`, `getResources()` and `startActivity`. Refresh calls `notifyDataSetChanged()` on a plain `RecyclerView.Adapter`. The editor transaction comes from `manager.beginTransaction()` and then runs `add` on `R.id.main` with the editor and its tag name, `addToBackStack(name)` and `commit()`. The old call passed an extra `1`, which I read as the add operation, so `add` should keep the same meaning. I still need to confirm the fragment is stacked, not replaced, when the editor opens.

For the byte and string helpers I could keep `ByteCodec` and just rename its methods. The sibling fragments are already moving to jlibtorrent's own `Vectors`, though, so I use `Vectors.bytes2byte_vector` for the `sha1_hash` and `Vectors.byte_vector2string` for tracker URLs. The string builders become ordinary concatenation. One detail matters here: the charset name passed for tracker URLs must be the real Java name "UTF-8", not "UTF_8", or decoding fails.

`LinearLayoutManager` now gets an explicit context, `getActivity()`, with vertical orientation 1 and no reversal, matching the constructor the library actually exposes. There is a bare `this.getActivity()` call just before it that does nothing; it's harmless, so I leave it. The shared-preferences fields referenced from the delete path become `prefs` and `prefsEditor`. Those live in the base fragment, so that class has to change with this one, and every other subclass that touches them needs a look. The same goes for the sibling fragments: RemoteSettingsFragment, EditTorrentFragment and EditPlaylistsFragment follow the same renames, including the dialog builder calls and the EventBus import.

Edge cases stay as they are. The result callback still drops results when `getActivity()` is null. Refresh still rebuilds the whole list when there is no adapter. The share path still casts the list tag to `EditableTorrent` and the key provider to `PlayerFragment.TorrentKeyProvider`. Trackers are appended only for 40-character content with a valid handle. A chooser failure still shows a short toast. In `setUserVisibleHint` I keep the body exactly as it was, hiding the keyboard with flag 2 when a view has focus.

A test should pin down the magnet link text. It needs "magnet:?xt=urn:dhtih:" followed by the public key and "&st=" plus the salt. For a 40-character hash with a live handle, it also needs each tracker URL decoded as UTF-8, URI-encoded and prefixed with "&tr=". It should check that refresh notifies an existing adapter instead of rebuilding, and that edit adds the editor fragment to the back stack under its class name. Delete should remove the tagged torrent and persist "editable_torrents".